Our hand-written Moshi JSON adapters import Moshi's internal Util helper under the alias JsonUtil, and call it by that name in every place where a required field is null or missing. No other module refers to it that way, so the adapters read inconsistently and are harder to scan. The adapters should refer to the helper by its real name, Util. Behaviour must not change: the same JsonDataException for an explicit null or an absent key.

At present this adapter for MoshiPostBlikSettingsResponse imports com.squareup.moshi.internal.Util with the alias JsonUtil. It calls JsonUtil.unexpectedNull when order or authorizationType comes back null from its adapter inside the read loop. After endObject it calls JsonUtil.missingProperty, checking order first and then authorizationType. The alias adds nothing: I see nothing in this file that would clash with the plain name Util. Other adapters, such as the wallet-provision, modify-statements, Valda/Fen consents and the get-Blik-settings ones, use the same alias, so I am doing all of them together.

The simplest fix is to drop the alias and import Util by its own name, then update each call site. I could instead wrap these helpers in a project-level helper of our own to avoid touching an internal package. That would widen the scope and change which code builds the exceptions, and this task is only about naming. The arguments and the checks stay exactly as they are. Since the order check throws before the authorizationType check is reached, the ordering stays the same: order is checked before authorizationType.

Beyond the files I am editing, I still need to look for any remaining uses of JsonUtil in the project so that nothing fails to compile. I should also check whether any file already has its own Util that would now clash. A test should still confirm the existing behaviour. An explicit null for order gives unexpectedNull. A missing order is reported ahead of a missing authorizationType. A valid object still decodes.